The notification popup has two problems. The separators between notification rows never appear. Opening the popup can also crash it when a notification's sender has no stored message. The dividers should show as thin grey lines, and notifications with no matching message should still be listed rather than bringing the dialog down.

In initPopup the list divider is a GradientDrawable built from 0x444444. That int literal has a zero alpha byte, so the colour is fully transparent and the one-pixel divider draws as nothing. Adding the opaque alpha byte, 0xFF444444, fixes it without changing the shade. I could have switched to a solid ColorDrawable, but the gradient form uses the same colour at every stop, so fixing the literal keeps the change small. PopupMenu builds its divider the same way and has the same transparent literal. Its background uses ColorDrawable(android.R.color.transparent), which passes a resource id where a colour is expected, so it should become Color.TRANSPARENT.

In listNotifications the query for a sender's latest message ignores the result of moveToNext and calls getString and getLong anyway. When no row matches, and possibly when fromPlayer is null and the query compares against the literal text null, the cursor is not on a row and the read throws. I'll guard both reads behind moveToNext. The cursor still gets closed on both paths, and message and time keep their defaults. The adapter probably needs a check to confirm it copes with a null message. A test should confirm that a sender with no stored messages still appears and that the divider colour has full alpha.